The JSON value parser and its sibling type adapters are written against in-house reader and token types, not the Gson streaming API that the reader really comes from. So the code does not line up with the library it runs on. It should compile and behave against Gson's reader, token and writer types, keeping the current parsing behaviour.

readJsonValue takes a JsonReader and recurses once per nesting level. It checks that a value remains, then loops collecting array elements or name/value pairs into an ArrayList or LinkedHashMap. Once the loop ends it compares reader.peek() against an end token and fails with "Bad token: " plus the reader location if the token is wrong. The comparisons use JsonTokenType, but Gson's peek returns com.google.gson.stream.JsonToken, so those constants have to be Gson's END_ARRAY and END_OBJECT. Gson's reader methods throw the checked IOException, so readJsonValue has to declare it rather than catch and wrap it, and callers probably need a look. The same move applies to BigDecimalTypeAdapter, which switches to Gson's TypeAdapter and JsonWriter. I'm using fully qualified names here rather than an import, to keep the edit small.

The logic stays the same. The empty-input check, first-position key order in the map, and the bad-token message are unchanged. A test should parse nested arrays and objects, confirm that an empty document fails with "unexpected end of JSON", and confirm that a stray token before the close still reports "Bad token".